The trimming helper's public method is called trimVideo and its input parameter is videoFile, but the music player uses it to cut audio files. The name misleads anyone reading the call site or the helper. The method should have a neutral name that fits any media input, and its internals should read cleanly too. That means no pointless alias of the binary path, no vague variable names, and no stray double semicolon. Trimming behaviour must stay exactly as it is.

Today TrimProcessRunner builds an ffmpeg command in trimVideo(videoFile, outFile, startTime, length, callback). It copies ffmpegPath into a local ffmpegBin and uses that alias both as the first command element and in the "chmod 755" call. The constructor stores the users directory in a variable named f and ends the ffmpegPath assignment with a doubled semicolon. None of this is wrong at runtime. The problem is readability. MusicPlayer calls audioTrimmer.trimVideo(file, ...) on audio, so the method name and parameter name claim a narrower purpose than the code really has.

I'll rename the method to trim and the parameter to inputFile, since the command only passes the path after "-i" and never cares whether it is video. I'll drop ffmpegBin and use the ffmpegPath field directly, because it is assigned once in the constructor and the alias adds nothing. I'll also rename f to usersDir and remove the extra semicolon. I'm keeping the odd path concatenation (usersDir + File.separator + "/file1") as it is. Touching it could change the resolved path, and the only goal here is a rename with identical behaviour.

The call site in MusicPlayer has to switch to trim with the same arguments. Any other caller of trimVideo in the project still needs a search, because leaving one behind would break the build. A test should check that the command list is unchanged: the binary path first, then "-ss" with startTime, "-i" with inputFile's absolute path, "-t" with length, and then the copy-codec arguments. The chmod should still target the same path.